The profile screen's view model switches threads through unclear single-letter factory calls and declares its account-change stream with an opaque type name. A reader cannot tell which thread runs the profile API calls (rank promotion, result histories, AI profiles, emoji storages) or which thread receives their results and updates UI state. That makes threading bugs hard to spot and the code hard to review. The view model should say plainly that network work runs on the I/O scheduler and results arrive on the Android main thread, with no change in behaviour. Several other classes that do the same threading need the same cleanup.

Today each fetch chain in MyProfileViewModel starts from observeAccountChanges(), which returns an m_2<Boolean> built from cache.observeLoginState(). The chain then calls .U(hs.a_2.c()), runs the API call inside .q0 { ... }, calls .e0(), and hops back with .v(jr.a_2.c()) before subscribing a FallbackApiErrorObserver. The result-histories chain also hops with .U(jr.a_2.c()) before the .w block that sets promotionEnabled to true, and the account stream near the end calls .U(jr.a_2.c()) before RxUtil.subscribeObservable. Nothing at the call site says what hs.a_2.c() or jr.a_2.c() return. The ApiSchedulerBase comment makes the same complaint: with single-letter factories, the thread that runs the work and the thread that receives results aren't visible.

The mapping is clear from the sibling classes I'm converting at the same time. In ApiSchedulerBase and in ChatbotTrainingFlagRepository, hs.a_2.c() is the I/O scheduler, and there, in TabbedAdFragment and in MatchingAgainViewHolder, jr.a_2.c() (imported in MatchingAgainViewHolder as a_2) is the Android main-thread scheduler. I'll substitute Schedulers.io() and AndroidSchedulers.mainThread() at every one of those calls. I'll also declare observeAccountChanges() as returning io.reactivex.Observable<Boolean> in place of m_2, which lets me drop the gr.m_2 import. These are the same objects under readable names, so the threading stays the same. Rank promotion, result histories, AI profiles and emoji storages still run on I/O, and their onSuccess handlers still touch ObservableFields and events on the main thread.

I'm deliberately not renaming the operators here (.U, .q0, .e0, .v, .D, .w, .r0, .r) or the gs.a_2.b(disposables, ...) helper, even though MatchingAgainViewHolder and the training repository do convert theirs. From those files, .U is probably observeOn and .v is probably the Single observeOn. I'm less sure what .q0, .e0 and .r0 map to, and guessing wrong would quietly change semantics, such as switchMap versus flatMap or which emission becomes the Single. Keeping this step to the scheduler arguments and the return type keeps it verifiably behaviour-neutral. The operator names can come later once each one is confirmed.

Two edge cases are worth keeping exactly as they are. The .w block in the result-histories chain must keep running on the main thread, because it sets promotionEnabled, and only then hop to I/O. And accountStream() keeps its main-thread hop after .r(). With the cryptic factories gone, the dropped imports must not leave anything else in the file referring to gr.m_2. The io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers packages also need to resolve in this module, which I probably get through the same dependency the other converted files use.

For tests, named schedulers make this easier. A test can install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, push true through the login-state stream, and check that fetchRankPromotion, fetchResultHistories, fetchAiProfiles and fetchEmojiStorages are each called. It should then check that storageCount, promotionEnabled, the AI profile event and emojiHolder are updated from the stubbed responses. It should also pin down that promotionEnabled is only ever set to true, as the existing comment notes.